The two constructors of VoteItemLambda take parameters named str, str2, z, z2, i, i2, function1 and similar. Nothing tells you which argument means what, so anyone reading a call site or stepping through invoke has to guess the meaning from field order. Give the parameters meaningful names that match their role in each branch (the mini-player row and the voting list item). Field assignments and behaviour must stay exactly as they are.

Each constructor sets lambdaId to a fixed value (1 for the RowScope variant, 0 for the Modifier variant) and copies its arguments into shared fields: layout, item, extra, highlighted, enabled, changed, defaults. The fields are generic because both branches share them, but the parameters can carry branch-specific meaning. In the RowScope constructor the two strings are a title and a subtitle, and the two booleans say whether each one is highlighted. So I name them title, subtitle, isTitleHighlight and isSubtitleHighlight. In the Modifier constructor the arguments are the VotingListItemUiState item, a large flag, a darkTheme flag and an onClick callback. The trailing ints in both are the changed and defaults bitmasks, which I name after the fields they fill. Those meanings are inferred from how invoke probably hands the values on to the composables, so I should check that the large/darkTheme order matches the call in invoke.

I leave the field names alone. Renaming them would touch invoke and blur the shared layout between branches. I keep the assignment order, including extra being set after the booleans in the id-0 constructor. Naming parameters changed and defaults shadows the fields, but each is still written through this, so that is fine. Nothing else needs changing, and there is no behaviour for a test to pin. Existing tests of both branches should still pass unchanged.